When holdsession fails, SessionHoldEngine checks for a bare 106 to decide whether the abort counts as a network failure. That meaning lives only in a comment. The check should use the cloud client's shared definition of the network-error code so the two cannot drift apart.

Today the holdsession failure path logs the code and message. It then calls abortTask with CloudDataSyncConstants.SYNCTASK_ABORT_NETWORK when retCode equals the literal 106, and calls plain abortTask otherwise. The comment says 106 gives abort type 3 and everything else gives type 2. The magic number ties this engine to a detail of the cloud client's return codes without saying so. If that code is renamed or renumbered, this branch silently starts sending network failures down the generic abort path.

CloudClientUtil probably already exposes RC_NETWORK_ERR for this, so I compare against that and add the import. I do not define a new constant locally, since that would only copy the number. I still need to confirm that RC_NETWORK_ERR really equals 106, or behaviour changes. A test should pin that a response carrying CloudClientUtil.RC_NETWORK_ERR aborts with the network type, while other non-200 codes still take the default abort.